ErrorLogConsumer and its sibling callbacks implement an unclear interface, n.a.l.b, through a method named a, and import Intrinsics from p.p.c. Readers cannot tell that these are RxJava consumers. The callbacks should be written against the standard RxJava and Kotlin runtime types so the code is readable and easier to maintain.

Today ErrorLogConsumer implements n.a.l.b and overrides a(Object), casting the argument to a Throwable. It then builds the "Error en la llamada activation: " message through OutlineSupport and passes the error on to the view model's handleError path. It also imports Intrinsics from p.p.c. The names say nothing about their role. Judging by how FingerprintViewModel chains getChallenge with schedulers and d(...), the interface is probably RxJava's Consumer with the single method accept, and Intrinsics is probably the Kotlin runtime class.

I will switch the class to implement io.reactivex.functions.Consumer<Object> with accept(Object), and import Intrinsics from kotlin.jvm.internal. The body stays the same. This only works if every consumer and every anonymous subscriber moves in the same step, because mixing the two interfaces would break the subscribe calls. So the other consumers, FingerprintViewModel, and the p.p.c.h.a equality calls, which become Intrinsics.areEqual, all change together. A test should pin that accept still sends the error to handleError with the same message prefix.